The MoPub interstitial adapter keeps Stark's personalized-ad setting in a local variable named haveShowedGDPR. The name suggests whether a GDPR dialog was shown, which it does not mean, so the consent-sync logic is easy to misread. Rename it so the code says what the value really holds. Behaviour must not change.

In MopubInterstitial, the consent block reads MoPub's canCollectPersonalInformation() into consent. It then reads StarkConsentSupport.isPersonalizedAdEnable() into a boolean named haveShowedGDPR. When the two differ, it grants or revokes MoPub consent to match Stark. The value is whether personalized ads are enabled, not whether a GDPR prompt was displayed. That mismatch makes the branch look like it grants consent because a dialog appeared. I'll rename it to personalizedAdEnable, the name MopubReward already uses for the same call. The comparison and both branches stay exactly as they are.

The MoPub banner adapter has the same misleading local and gets the same rename. MopubReward has the opposite problem: its MoPub value is named nonPersonalizedAdEnable, so I'll rename that one to canCollect. The other adapters probably share this pattern and still need a look. This is purely a rename, so no new test is needed. Existing consent tests should still show that MoPub consent is granted when Stark allows personalized ads and revoked when it does not.